The coroutine scope that community screens pass around is typed with the unclear name `sm`. Readers of classes like TabGamesLoader cannot tell what it is. That type should carry a descriptive name across the community UI, so the code reads plainly and behavior stays unchanged.

Today TabGamesLoader stores its `scope` field as `sm` and takes it in the constructor under that type. The scope is the one CommunityUi obtains from Effects.rememberCoroutineScope and keeps in a CompositionScopedCoroutineScopeCanceller. The class name `sm` says nothing about that, and the same opaque type shows up in LoveToggleLambda, ShareSendLambda, ReportReasonsLambda, CommunityLabelLambda.io and the cast in GameCardOrConfirmLambda. So I am renaming the type to RememberedCoroutineScope rather than adding comments at each use site. A comment would leave every signature just as hard to read.

This is a pure rename. The field names, the constructor parameter order and the super(2) arity stay the same, so callers only change the type they name. Every declaration, cast and constructor call that uses `sm` has to move together, or the build breaks. I'll search the rest of the project for leftover uses. While I'm in CommunityUi I'm also giving clearer names to the button helpers and the windowed-sequence block. No behavior changes, so the checks are that everything compiles and that the community screens load tabs and launch IO work as before.